The unlock keypad's binding names the delete and forgot keys `extraKey` and `otherKey`. Those names say nothing about what the keys do, so anyone reading the tests or the click handling has to look up which is which. The fields should be named for their roles so the keypad code reads plainly.

The binding constructor takes the two non-digit keys as `extraKey` and `otherKey`, and the class doc has to spell out that `otherKey` is forgot and `extraKey` is delete. The impl sets a null tag on both so that a tag-reading click handler only gets digit strings from the ten digit keys. When a listener is present, it attaches the shared click listener to all twelve keys. None of that behaviour needs to change. Only the names are the problem, so I'm renaming the fields to `tvKeyDelete` and `tvKeyForgot`.

The rename has to be consistent everywhere the fields appear. That covers the abstract binding's fields, constructor parameters and assignments, the impl's tag setup and listener wiring, and the comment above the null tags. The tests that click `extraKey` during digit entry and `otherKey` to reach ForgotPasswordActivity need the new names. The activity's click handler and the layout ids probably reference these names too, and they still need a look. The existing tests should keep passing unchanged otherwise. Delete should still remove a digit, forgot should still open the forgot screen, and neither key should carry a digit tag.